Game-mode checks across the client compare the value returned by SessionState.getGameMode() against bare integers such as 1, 2 and 3. Readers have to remember that 3 means the control-centre (Leitstelle) mode, 2 multiplayer and 1 career. Comments like "Leitstellenleiter" or "Lss hat eigenes Formularpaket" are the only hint. This makes the Socket handling, the minimap updater, the inspection popup and the OMSI interface hard to read and easy to get wrong. I want every such check to name the mode it means. Runtime behaviour must stay exactly as it is.

Right now this socket class decides over and over whether the player is the control-centre operator by testing `SessionState.getGameMode() == 3` or `!= 3`. These checks choose which form package opens: for example "formulareL.busse/BusDetails" versus the regular one, and "formulareL/Hauptmenue" or "formulareL/HaftnotizenUebersicht" in mode 3. They also suppress the shift plan, chat and money handling for the control-centre leader. Only in mode 3 is the voice chat started, and then only after more than 10000 ms since the last attempt. In mode 3 an empty first ticker line becomes "Herzlich willkommen zur", `spielerBesitztLss()` returns true, and " -game=LSS" is appended to the launch parameters. Each of these depends on the reader knowing what 3 stands for.

The underlying problem is the magic numbers. Nothing stops a typo such as `== 2` where control-centre was meant. Comments are the only way to say which mode a branch targets. Other classes have the same pattern: MinimapUpdater, LogoLookup and TeamInspectionPopup compare against 3, TeamInspectionPopup also against 2, and OmsiInterface against 1, 2 and 3. A single vocabulary for these values should live with the state that owns them.

I'll add named int constants on SessionState: MODE_CAREER for 1, MODE_MULTIPLAYER for 2 and MODE_CONTROL_CENTRE for 3. Then I'll replace the literals with them. An enum is the tempting alternative, and the code hints at it because the mode is a small closed set. But getGameMode() returns an int, and some callers probably persist or transmit it. Switching the type would spread far beyond a readability cleanup. Keeping ints with names changes nothing at runtime and lets each call site be swapped mechanically. In this class, only the control-centre constant is needed.

The edge cases are about preserving semantics exactly. Each `!= 3` must become `!= MODE_CONTROL_CENTRE`, not an equality against the other modes. That way, any unexpected mode value still takes the same branch it does today. Compound conditions need the same care: the voice-chat timestamp test together with the mode test, the empty first-line test, and in the popup the ternary that picks 4000 ms versus 2500 divided by team size. I should only swap the literal and leave operator order and grouping alone. Comments mentioning "mode 3" in other files can stay as they are. They remain true, and the constant now sits beside them.

Beyond this file, the same substitution applies wherever the literals appear. That includes LogoLookup's fallback icon, MinimapUpdater's position sending and row cleanup, TeamInspectionPopup's messages, sizing and linking calls, and OmsiInterface's damage and speed-camera reporting, which splits on career, multiplayer and control-centre. I still need to grep the rest of the project for `getGameMode() ==` and `!=` with literal operands, and for any setGameMode calls with numbers. Those setters should use the constants too, so writer and reader agree.

For tests, the main thing to pin down is that the constants equal 1, 2 and 3. If someone renumbers them, the server protocol and any stored state would silently diverge. Beyond that, a few behavioural checks would do. `spielerBesitztLss()` should still return true in mode 3. The launch parameter string should gain " -game=LSS" only in mode 3. Form selection should still pick the "formulareL" paths only in that mode.